The shared callback class runs the scroll-delta logic for every kind it is built with, not only for kind 19. Callbacks built for other kinds, such as kind 1 (ProStateCoroutine) and kind 12 (PlayerOverlayLambda), treat their owner as the scroll state and probably fail with a cast error when invoked. Only kind 19 should adjust the scroll state. Every other kind should do nothing and return without error. The class documentation should say that kinds 1 and 12 are constructed but have no behaviour.

Right now `invoke` ignores `kind`. It casts `owner` to `RateLimiter` and runs the scroll arithmetic. It adds the carried `fraction` to the requested delta and clamps the target between 0 and `limit`. It writes back the rounded whole step, keeps the remainder in `fraction`, and returns either the consumed amount (when clamped) or the full requested delta. That is correct for kind 19. But the class is also built for other kinds whose owners are probably not `RateLimiter`, so invoking one of those probably throws on the cast.

I'll switch on `this.kind`. Case 19 keeps the existing body exactly as it is. The default returns `Unit.INSTANCE`. A switch fits a class that is already keyed by `kind`, and it leaves room to add real cases later. A plain `if (kind != 19)` guard would also work, but it scales worse. Throwing for unknown kinds would break the callers that already construct kinds 1 and 12. I'll also extend the class doc so it says those two kinds are built but do nothing, like the other non-19 kinds.

Callers of kind 19 depend on the numeric return. Other kinds now return `Unit`, which should be fine for lambdas whose result is ignored, though it is worth checking the call sites. Tests should check three things for kind 19. A mid-range delta returns the full request and accumulates `fraction`. A delta past the limit or below 0 returns only what moved. A callback of kind 1 or 12 with an arbitrary owner returns `Unit.INSTANCE` without throwing.